The stats dialog code in StatsActivity uses vague or awkward local names. The row-building helper returns a list called "ret". The dialog setup declares a "theAdapter" variable on one line and assigns it a few lines later. This makes the code a little harder to read than it needs to be. It also doesn't match the naming cleanup going on elsewhere in the app. I want these locals to have plain, descriptive names while the stats list looks and behaves exactly as before.

Today buildStatsRows builds an ArrayList of HashMaps, one per challenge, named ret. Each row holds the icon, the top-score text, the hits text and the "Map Master" yes/no text, and the list is returned. In the dialog code, a ListAdapter named theAdapter is declared with no value and then assigned a WhiteBackgroundAdapter over listLayoutData using R.layout.listitemstats. After that it is passed to listView.setAdapter, following setDividerHeight(1). Nothing is wrong with the behaviour. The names just carry no meaning, and the split declaration adds a blank line and an extra statement for no reason.

I'll rename ret to rows and fold theAdapter into a single declaration-with-initializer called adapter. The name adapter matches the local already used in FlagsGamePlayActivity's visited-places dialog, and I'm renaming myplaces to places there in the same pass. I considered also renaming listLayoutData or inlining the buildStatsRows call into the constructor. I'm leaving those alone: the name is descriptive enough, and keeping the intermediate variable keeps the constructor call readable. The adapter's arguments stay exactly the same: keys, layout, and the from/to arrays.

Both variables are local, so no other code can reference them, and no callers need updating. There are no edge cases beyond making sure every use is renamed, including the add, the return and the setAdapter call. A test would only need to confirm that the stats dialog still shows one row per challenge with the same four fields. Existing behaviour tests, if any, should keep passing unchanged.